In FoundBrandActivity and ServeActivity, the list-loading methods take a boolean named `back`. The name gives no hint of its effect, which is to show the loading view, hide the failure view and tell the callback how to treat the page. Rename it so that readers and callers can tell what passing true means.

Both loadBrands and loadServes take a boolean called `back`. When it is true, the method sets the loading view to VISIBLE and the failed view to GONE before it builds the request. The same flag then goes, together with the page number, into BrandListCallback or ServeListCallback. So the flag really marks a fresh load, probably page one after a reset or pull-to-refresh, and not anything to do with going back. I'm renaming the parameter to `refresh` and changing each use inside the two methods. Behaviour stays the same.

Because this is a parameter name, callers and the callback constructors don't need to change. The callbacks' own parameter names may still say `back`, and that needs a look so the naming matches end to end. I'm applying the rename to both activities at once so the two patterns stay consistent. There is no logic change to test; a build that compiles and an unchanged loading and refresh flow is enough.